The filter dictionary repository no longer compiles now that the GraphQL client is being upgraded. The generated fragment types live under a new package, and the response no longer exposes them through a `fragments` wrapper. The saved-search filters need to keep working on the new client.

Today the repository imports `FilterDictionaryFields` from the bare `fragment` package. It returns the dictionary by walking `data?.filters?.dictionary?.fragments?.filterDictionaryFields`, and it returns null when the response has errors. With the upgraded Apollo setup, generated code sits under `com.syririo.android.graphQL_generated`, and fragment fields hang directly off the parent type. The old import and the `fragments` hop both break.

I'm keeping the existing contract of null on errors and otherwise the nullable chain, and only retargeting the import and dropping the `fragments` step. I'm not adding a mapping layer. The sibling helpers need the same treatment. The label lookup walks raw JSON, so it must stop expecting a "fragments" key. The category label code must handle list elements that may now be nullable. The wrapper construction with `Optional.Present` probably needs a look too. A test should pin down that the dictionary resolves and that a response with errors yields null.